After a game ends, the landing statistics (per-aircraft-type landing counts, crash counts per aircraft pair, and total landed planes both per map and overall) should build up across sessions. The calls that write them read like plain overwrites, and the preferences API names its operations inconsistently elsewhere too. Once "set" means store a value, these statistics must still add each session's numbers to the saved totals, or lifetime stats and anything built on them go wrong.

Today `LandingStatsCollector` saves per-type landing counts through a three-argument `setInt(key, count, 0)`, where the for-loop's update clause writes each type's count after the body has summed it. Crash counts use the same three-argument `setInt` under the `prefKeyCrashed_` + uniqueId key. The two `totalLandedPlanes` keys go through `setCount` with a bare int. Across the project, the plain store operations (`putInt`, `putLong`, `save`) are being unified under `setInt`/`setLong`. Once `setInt` means plain store, the three-argument calls here would read as overwriting a lifetime total with one session's number. So I move these statistics onto explicit accumulate calls: `addInt(key, value, 0)` with 0 as the starting value when the key is absent, and `addCount` taking `MaskedInt` for the amount and the default, which means wrapping `totalLandings` and 0.

`maxInAir_` is a different kind of value. It stays a read, then `Math.max`, then `setInt`, because it is a high-water mark and not a sum. I keep the key forms exactly as they are, including the mix of uniqueId for crash keys and mapMetaData's string form for the rest, since changing them would orphan stored data. A test should play two sessions on one map and check that each per-type count, each crash-pair count, and both `totalLandedPlanes` keys equal the sum of the two sessions, starting from zero when no key exists, while `maxInAir_` holds the larger session value.